The class that wraps the occupancy endpoints is called OccupancyRequests2, and the name says nothing about what it does. It also sits next to an unrelated OccupancyRequests, so the two are easy to confuse. Give it a descriptive name that reflects that it fetches occupied properties and units. Update every place that refers to it, including the injection wiring, without changing any behaviour.

Today the component builds the occupancy presenter through getOccupancyRequests2, which calls ApiModule_GetLandLordUnitRequestsFactory.proxyGetLandLordUnitRequests with the API service. It then passes the result, along with the data manager, into OccupancyModuleProvidePresenterFactory.providePresenter. The presenter uses that object only for occupiedPropertyRequest and occupiedUnitByPropertyRequest. So OccupiedUnitRequests describes its job better than a numbered suffix does. The import list also includes OccupancyRequests, and that class stays untouched. This is a pure rename: the class, its constructor, the ApiModule return type, the generated factory's generic type and method signatures, the presenter module, the presenter constructor and the import lines here all have to agree. In this component I rename the private accessor to getOccupiedUnitRequests and update its single caller, getOccupancyPresenter.

I could also rename ApiModule.getLandLordUnitRequests and its factory class to match. That would spread into more generated wiring, and the method name already reads acceptably, so I'm leaving it alone. Nothing should change at runtime: each call still builds a new instance from apiServiceProvider. There is no new logic for a test to pin down. A successful compile, plus the occupancy screen still loading properties and units, is enough. I should still grep for leftover references to OccupancyRequests2, probably in tests or other components.